In the status list, a non-audio item can show the audio icon when its row is reused after an audio item scrolls away. Images and videos should never display the audio icon; only audio items should. Otherwise users see misleading media badges while scrolling.

Right now the bind code in StatusAdapter takes the item from viewHolder.adapterPosition and branches on model.isAudio. In the audio branch it calls show() on binding.imgAudio. In the other branch it shows imgPlay and then, when model.isVideo is false, goes on to hide the icons. imgAudio is not hidden there for a video item, and that is probably the source of the bug. Holders are recycled, so a row that last held an audio item keeps imgAudio visible when it is rebound to a video. Any property a branch sets has to be reset in the other branch.

The fix is to hide binding.imgAudio explicitly in the non-audio branch, right after showing imgPlay, and to update the comment to match. I choose this over resetting every icon before the branch. It keeps the existing show-then-hide flow intact and changes the least. I still need to check whether the audio branch hides imgPlay in the same way. A test should bind an audio item, then rebind the same holder to a video and to an image, and assert that imgAudio is hidden both times.